In the order dialog, tapping the login button does nothing useful: the click handler is built as a generic action dispatcher instead of the navigation action that takes the user to login. The tap should reach the current event handler and trigger navigation to the login flow.

The login click lambda in OrderDialogKt is remembered in a composer slot. It is rebuilt when handlerChanged is true or the slot is still empty, so a stale handler isn't captured. The problem is the type it is built from. It wraps eventHandler with selector 19 in an ActionDispatcher, and I think 19 is meant to pick a navigation case. ActionDispatcher probably reads that index differently, so the login click goes to the wrong branch or none at all. NavigationAction from the composables package is the Function0 that probably maps 19 to the intended navigation.

The narrowest fix is to build a NavigationAction instead, keeping the same arguments and leaving the remember and invalidation logic alone. That also needs the import. I'm not touching ActionDispatcher because other call sites probably rely on its numbering. I still need to check that NavigationAction implements Function0, because it is cast to that as onLoginClick. A test should tap login, confirm the handler receives the login navigation event, and confirm that after the handler instance changes a new click reaches the new one.